The coroutine body that turns two index holders into a MoveTrackCoroutine checks its resumed result through `q2.d_2.e2`, a call whose name says nothing about what it does. The result check should read as the standard Kotlin call, matching the other coroutine bodies, so the code is easier to read and maintain.

`LaunchIndexedCoroutine.q` calls `q2.d_2.e2(obj)` first, before it reads `startIndex` and `endIndex`. The `AppFunctions.throwOnFailure` wrapper documents that call as Kotlin's `ResultKt.throwOnFailure`. So the behaviour is clear from context, but the name is not. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import.

I could route through `AppFunctions.throwOnFailure` instead. That keeps an extra hop and, for now, still ties callers to the `q2.d_2` holder. The direct call is what `RefreshCoroutine`, `MoveTrackCoroutine`, the schedule coroutines and the others switch to, and `AppFunctions` itself moves onto it.

Behaviour must not change. A successful result passes through. A failure result throws before either index is decremented and before anything launches on the view model. A test should pin down both cases: a failure result rethrows and launches no `MoveTrackCoroutine`, and a success still shifts 3 and 5 to 2 and 4. After this, I still need to check whether anything calls `q2.d_2.e2` at all.